The data binding implementations look up view IDs through R.ViewIds, or through a direct import of com.brisatix.cashier.R.ViewIds. The rest of the project uses the standard R.id constants for view IDs. The binding classes should use R.id so they line up with those resources and keep mapping each view to its slot.

Right now LayoutBeepBindingImpl imports com.brisatix.cashier.R.ViewIds and, in its static block, maps ViewIds.switch_beep to slot 1. Slot 0 is the LinearLayout root. Many sibling binding classes follow the same pattern, either through R.ViewIds or a bare ViewIds import. The view IDs should come from R.id, the usual place for them. I'm pointing the lookups at R.id rather than keeping a ViewIds alias, which would only hide where the IDs come from.

In this file I'll replace the import with plain com.brisatix.cashier.R and reference R.id.switch_beep. The slot number stays the same. The same rewrite has to go through the other *BindingImpl classes: FragmentCartOrder, DialogVipPrompt, the reservation headers, LayoutBillCount, FragmentVipSearch and the rest. I'll keep their slot numbers as they are, because the constructors read the bindings array by those positions. Still to check: whether anything else references ViewIds, and whether each R.id name exists with the same spelling, including camelCase ones like tvVipTag. A test should inflate each layout and confirm every mapped field, such as the beep switch, is non-null and of the expected type.